The forgot-password screen still requests its SMS code through the older ResponseTransformer2 Rx helper, while the other login screens are being moved off it. This screen should use the same shared transformer as its sibling screens, so that one helper remains and the forget-password OTP request behaves the same way theirs does.

Today ForgetPwdActivity builds a YzmReq with otpType "loginPwd" and the bound phone number. It sends it through Network.getBNApi().sendSmsOtp and composes the result with ResponseTransformer2.transformer() before an Action1<InMessage<YzmResp>> handles it. LoginPreActivity and LoginUseSmsCodeActivity used the same helper and have already been moved off it, so ResponseTransformer2 is probably meant to go away. This screen has to follow, or it keeps depending on a helper that is on its way out. I am replacing the import and the compose call with SchedulerTransformer.transformer(). The subscriber keeps the same type, and I am not restructuring it.

The risk is behaviour. ResponseTransformer2 may have done more than switch threads, for example turning a non-success responseCode into an error. If so, a failed OTP request could now reach call() instead of the error path. I still need to check what the subscriber does with yzmResp.responseCode and where the countdown timer starts. A test should confirm that a successful request still fills YzmResp on the main thread and that a server error does not start the countdown as if the SMS were sent.